Two tests in the profile screen test class fill in the same profile details, Meera Iyer with her alternate number, address and pincode, by repeating the same five typing steps word for word. The successful-update test and the no-network test each carry their own copy. If a field id or a test value changes, both copies have to be edited, and they can easily drift apart. I want the shared form filling written once in this class, so both tests fill in identical details and the test bodies read more clearly.

Right now the test that submits a valid profile and expects "Profile updated Successfully" types five fields one after another: editText_frstName, editText_lastName, editText_alternateNumber, editText_adress and editText_pincode. The test that clears the active network info and expects the "Please select State" snackbar types the same five fields with the same values. Neither copy depends on anything local to its test. Each just needs a ProfileActivity and fills in the same text fields. That makes them a clean fit for a private static helper that takes the activity and does the typing. The other suites are being tidied the same way, with a register helper for complaints and a sign-up form helper.

I keep the spinner selections out of the helper. The success test picks a state, a city and an age, and the no-network test deliberately leaves the state unselected so the snackbar fires. Pulling the spinners in would either break that test or force a flag parameter. The values are the same in both copies, so unlike the sign-up helper this one needs no parameters besides the activity. The helper stays private to this class and sits beside the tests.

Nothing else in the tests needs to change. The submit click and the assertions stay in each test, and the field ids and values are copied exactly, so both tests should keep behaving as before. Both tests should still pass unchanged. That confirms the helper types exactly what the inline copies typed.